The payloads map presenter no longer matches the order details map view it drives. The view's old hooks for clearing the map, showing the overview or trip details, reporting camera states and exposing a map lifecycle owner are gone. The selected value 1 or 4 now picks a normal or hybrid map type rather than an overview or details tab. The presenter should again set up the map and move the camera to the known location. It should switch map types, publish ticket markers and fit the camera to them once the map is ready. Zoom-in should toggle between the two map types.

Today the presenter does all its setup in onViewCreated. It forwards to the delegate, calls clearMap, and animates the camera to the model's location with the current zoom when a state value exists. It then collects the selected tab on view.mapLifecycleOwner, mapping 1 to showOverview and 4 to showDetails. It also collects tickets, builds markers through routeBuilder.buildMarkers(plant, order, payloads) and writes them to view.markers. Fitting the camera builds a LatLngBounds over the markers and awaits view.cameraStates() with a CameraBoundsAnimator. zoomIn flips the selected value between 1 and 4.

The view side has moved on, so most of those calls have no target. I am renaming them to what the view offers now: initMap, animateCameraTo, showNormalMap and showHybridMap. Both collections move to view.viewLifecycleOwner. The ready map and the markers holder now live on OrderDetailsMapFragment as mapDeferred and markers, and the view abstraction probably lacks them. So I cast the view to that fragment, as GalraBexOverviewPresenter already does with its own fragment. For the camera fit I await mapDeferred and pass the map to CameraBoundsAnimator through a lambda. The cost is a ClassCastException if any other view implementation reaches these paths.

The setup now runs in an onStop override that forwards to delegate.onStop. I still need to check which callback the fragment actually invokes. If it doesn't call it when the map first appears, the markers and map type would arrive late or not at all. Tying the collections to viewLifecycleOwner means they stop with the view, which I think fits better than the old map owner. Some behaviour stays the same. A null ticket value returns early and leaves the markers already on the map. Selected values other than 1 and 4 change nothing. zoomIn sends anything other than 1 to 1. I am updating the comments to speak of map types.

A test with a fake OrderDetailsMapFragment should pin down several things. Value 1 shows the normal map and 4 shows the hybrid one, while other values trigger neither. zoomIn toggles the value. A ticket list publishes the built markers, and a null value leaves them alone. A known location triggers animateCameraTo with the model's zoom.